The member paging source for contact access builds its query arguments through project-local aliases for Apollo's optional types, PresentOptional and AbsentOptional. These aliases live next to unrelated UI state and hide the real Apollo API. The wrapper aliases should go away, and the code should use Apollo's own Optional types directly.

Right now ContactAccessMemberPagingSource wraps its arguments with PresentOptional and AbsentOptional. queryPage fills last and before, so it pages backward from cursor.after. queryPageRemote fills first and after and allows a null cursor. Those names are only a typealias and a getter declared in the same file as EditContactAccessUiState, and both resolve straight to com.apollographql.apollo.api.Optional.Present and Optional.Absent. I am deleting them from there. That means this file needs to import Optional and call Optional.Present and Optional.Absent by their real names.

The behaviour stays exactly the same. The same constructors are used, and the fallback to Absent when cursor.after (or the cursor itself) is null is unchanged. I am leaving the count.toInt() call alone even though it does nothing. Any other file that still refers to the old aliases will stop compiling, so I probably need to search the project for them. A test should check that a null cursor leaves after absent, that a present cursor passes its after value into before or after, and that count ends up in last or first.